The checkout test does not check how the order review screen lays out its header. The header should sit at the top, above the order's items, with its steps reading "Order info", "Review", "Confirm order" in that order. The test should confirm this so a layout regression fails it.

The checkout job test builds a cart with soda, opens the review screen and places the order. It never looks at the shared step header that the review screen shows. A sibling confirmation test already checks that the three step labels appear in sequence. I follow that test: let the UI settle with AppRunner.settle, collect AppRunner.texts, and compare the three strings starting at "Order info".

Order of text alone doesn't prove position, so I also check geometry. I take the header root from headerLayout and the editItemsTVw view, read their window locations, and assert the header is shown and its bottom edge is at or above the top of editItemsTVw. Using window coordinates keeps this robust if the views sit in different parents. If "Order info" is missing, indexOf returns -1 and subList throws, so the test still fails rather than passing silently. These checks run before the order is placed, while the review screen is still showing.